Our view models hand out a coroutine scope from requestScope(), but request work is RxJava-based and bound with AutoDispose. Requests should be tied to the view model's lifecycle in Rx terms, so subscriptions are disposed when the view model goes away. FavoritesViewModel needs this too.

Today FavoritesViewModel implements requestScope() by returning viewModelScope as a CoroutineScope. The same pattern sits in TitlesOverviewViewModel and ArticleReaderViewModel, and all three are moving together. That tells me the shared contract is switching to an AutoDispose-style scope, a CompletableSource, so each implementer has to follow. I'll use LifecycleScopes.resolveScopeFromLifecycle(this) rather than building a CompletableSource by hand off onCleared(). It gives every view model the same AutoDispose semantics.

That call only compiles if the view model is a LifecycleScopeProvider. That probably comes from a shared base class, but I still need to check it. I also need to look at how AutoDispose treats a request made before the lifecycle starts or after it ends, since it may throw an OutsideScopeException. Beyond these three view models, the interface declaration and any other implementers have to change. The CoroutineScope and viewModelScope imports stay in this file and may now be unused. A test should check that a subscription bound to requestScope() is disposed once the view model is cleared.